The product detail screen for theme 1 still builds its Storefront requests and handles product IDs through cryptic, unclear names: a query builder called `b_2.c`, a call type `RealGraphCall`, and an ID wrapper `ShopifyId`. The surrounding code is moving to the Shopify Buy SDK's public names, so this screen no longer lines up with it and is hard to read. I want the screen to use the SDK's real query, call and ID types while keeping its behaviour: tab pages, recommendations, Zakeke customization and the analytics events should all work as they do now.

Right now the activity does two things with the SDK. It builds queries with `com.shopify.buy3.b_2.c(AppUtils.getDirectives(), ...)`, once per matched tab page id using a `StringArgumentDefinition`, and once for recommended products using a `RecommendationsQuery`. It then passes each query to `getGraphClient().queryGraph(...)`, casts the result to `RealGraphCall` and enqueues a callback. Separately, wherever it needs a numeric product id, it wraps `product.getShopifyId()` in a `ShopifyId` and hands that to `AppUtils.getNumericId`. It does this for the recommendations URI parameter, the Zakeke customize listener, the Facebook content id, commerce tracking, the Adjust product_view event and the Branch universal object and metadata.

The need comes from the rest of the codebase. In the sibling files, `b_2.c` becomes `Storefront.query`, `b_2.a` becomes `Storefront.mutation`, the graph client calls become `queryGraph`/`mutateGraph`, and ids are typed as `com.shopify.graphql.support.ID`. Once `AppUtils.getNumericId` and the graph client work with those types, this file's `ShopifyId` and `RealGraphCall` references no longer fit. Left alone, it either fails to compile or sits on a second, parallel set of names.

I'll swap the imports for `com.shopify.buy3.QueryGraphCall` and `com.shopify.graphql.support.ID`. Each query construction becomes `com.shopify.buy3.Storefront.query`, each cast becomes `QueryGraphCall`, and each `ShopifyId(...)` becomes `ID(...)`. I thought about keeping `ShopifyId` and `RealGraphCall` as thin adapters so this file could stay as it is. That would leave two id types in the project with conversions between them, and the point of the work is that callers read the SDK's own vocabulary. A direct rename keeps every call site doing exactly what it did, just under the real names.

The casts need care. The code casts the result of `queryGraph` rather than relying on its static type, so if the client's return type doesn't actually match `QueryGraphCall`, the compiler won't catch it and the failure shows up as a ClassCastException when a product page opens. I need to confirm what `getGraphClient().queryGraph` returns after the client changes. In `ShopifyRequests.fetchWithCache` the cast is still to `v9.f_2`, so the call types aren't uniform yet and that needs a look. I also need to check that `RecommendationsQuery` and `TabPagesCallback`/`CacheSetupLambda` accept the new `ID` and query types, and that `RecommendationsResponseHandler` is typed for a `Storefront` query root request, since it receives the request object directly. On ids: I'll keep the strings passed in exactly as they are today. Whether the `ID` constructor treats a null or malformed `getShopifyId()` differently from the old wrapper is something to verify, because several analytics paths run on every product view.

Nothing else in this file should change. The tab-page counter using `AtomicInteger(matchedTabs.size)`, the `isRecommendedProductsEnabled` gate, the Zakeke `hideAddToCart` check and the sale-price logic all stay untouched.

For tests, I want to pin down three things. First, `getNumericId(ID(gid))` yields the same numeric string the old path produced, because the tracking ids sent to Facebook, Adjust, Branch and commerce tracking must not shift. Second, opening a product with matched tabs enqueues one query per tab and the completion logic still fires once all of them return. Third, with recommendations enabled, the query is sent and the response reaches `RecommendedProductsCallback` without a cast failure.